Several entries in the language picker do not work when chosen. Hungarian, Japanese, Portuguese, Ukrainian and Vietnamese have their language codes stored with spaces around them, for example " hu " instead of "hu". Picking one of these probably does not switch the app to that language, and a saved choice may fail to show as selected when the screen reopens. Every listed language should switch the app's language correctly and be preselected later, the same way the others already are.

The list in LanguageActivity builds each Language from a display string, a locale code, a flag drawable and a selected flag set to false. Most codes are plain two-letter tags such as "ka", "hi" and "ko". Five of them, " hu ", " ja ", " pt ", " uk " and " vi ", have a space on each side. Right after the list, the screen reads the saved "language" value from Preferences to preselect an entry, or the first entry if none is saved. A padded code would be stored as is. I expect it to then fail any exact comparison against the saved value. It would also likely produce a locale that Android does not recognise, so the app falls back to its default strings. I still need to look at where the code is passed to the locale machinery to be sure.

The fix is to correct the five literals so they match the rest of the list. I am not adding a trim() where the code is read or compared. That would leave bad data in place and hide the same mistake if someone adds a new entry. Fixing the source keeps every code in one consistent form.

Users who already picked one of these languages may have the padded value saved in Preferences. After the fix, that saved value will no longer match any entry, so those users will probably see the first entry selected until they choose again. I should decide whether a one-time trim of the stored value is worth doing. A useful test checks that every code in the list has no surrounding whitespace and is a valid two-letter tag. It should also check that saving and reopening each of the five languages preselects the right row.